The group-buy index screen does not reliably reflect what the data says. When a refresh comes back with an error and there are no top items, the goods list is cleared but the screen keeps showing the stale rows. If parsing the response throws, nothing is redrawn, and the page counter is left pointing one page ahead. The header strip of top items is rebuilt only on the first page, not whenever top items actually exist. Struck-through market prices can also lose their other text styling. The screen should always match the current data.

In the response handler's failure branch, when the page is the first one, the code clears getShoppeGoodsList(). It adds a null placeholder only if getTopList() is non-empty, and it calls groupbuyAdapter.notifyDataSetChanged() only inside that same condition. So when there are no top items, the backing list is emptied but the adapter is never told. The list view then holds stale rows over an empty list, which is at best a wrong display and possibly an inconsistency crash. The fix is to notify unconditionally after the clear. The catch block only prints the stack trace. It neither redraws nor steps pageNum back, unlike the normal failure path. I want it to do both, using the same clamped decrement to a minimum of 1, so a later load-more asks for the right page.

initHeadView rebuilds the mall_seckilling strip only when pageNum == 1. That ties the header to paging state instead of to the data it shows. After the pageNum rollback, or whenever the adapter redraws the header on a later page, the strip can fail to rebuild or can show the wrong items. Since the header row only exists when getTopList() is non-empty, that is the natural condition. One could keep a separate "header dirty" flag, but checking the list size directly is simpler and can't drift out of sync. Rebuilding is already idempotent because removeAllViews() runs first.

Both price bindings call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as antialiasing. Views get recycled, so that loss carries over. OR-ing the strike flag into the existing flags keeps the rest. The same line appears in the list item binding and in the header item binding, so both need the change.

Edge cases. The catch path can run before anything was cleared, so notifying there just redraws the current data, which is harmless. The pageNum decrement is clamped at 1 and never goes below it. A test should check several things: a failed first-page response with an empty top list leaves the adapter reporting zero items and the view empty; an exception in parsing restores pageNum; the header appears whenever top items exist, regardless of page; and a struck-through price keeps its antialias flag.